Several merchant-onboarding Robolectric tests each copy the same loop for picking an entry from a popup. The loop runs the main looper in small steps until the entry text appears, then finds it again. One shared way to wait for a popup entry is wanted, so the copies stop drifting apart and new tests can reuse it.

In FYSettlementNewActivityTest, once "北京" is typed into the bank search field, the test calls TestServer.waitFor with a lambda. The lambda idles the main looper shadow for 20 ms and checks TestServer.find(popup, "中国银行北京东城支行"). After that it calls find again to get the view whose parent it clicks. The same loop sits in LklUserInfoActivityTest's tap helper, as private helpers in SFTThisMerchantActivityTest and FYSettlementActivityTest, and inline in the shared MerchantForms picker. I am moving it into a single public static helper on MerchantForms that waits and then returns the found text view. Each caller can click getParent() on that view instead of searching twice.

In this file the bank-entry wait becomes one call to that helper. The Looper, Duration and (probably) other now-unused imports go. Shadows stays imported, and whether anything else still uses it needs a look. The behaviour should be unchanged: the same 20 ms idle steps and the same waitFor bound. The existing test already covers it, so it should still pick the Dongcheng branch, submit, and go on filling the form.